The about screen still relies on the old base-activity helpers for its setup hook, toolbar title, package info and debug-mode check. Other activities have already moved to the newer base-class API. Without this screen following, it no longer compiles or behaves consistently. It should show the app name as its title, fill in the version and build, and reveal the debug section when debug mode is on.

AboutActivity overrides onSetup. It titles itself with setTitleText, reads version data from leafApplication().packageInfo(), and shows aboutDebugLinearLayout when appSettings().isDebugMode() is true. The base activity has changed its contract, as neighbouring activities show. Setup now goes through onSafeCreate, titles are set with setToolbarTitle, and package info comes from components.packageInfo2. Debug state lives on accountState, where isDebugMode is a property rather than a call. DebugActivity already reads these same sources, so I'm aligning this screen with it rather than keeping local wrappers around the old helpers.

The behaviour otherwise stays as it is. The ${VERSION} and ${BUILD} placeholders are still replaced with versionName and versionCode. The feedback row keeps its click listener. The debug layout is only ever made visible and never hidden again. This screen stays on BaseActivity, not AuthenticatedActivity, because the about page probably shouldn't require a signed-in account. A check should confirm that the version text is filled in and that the debug section appears only in debug mode.